ImageShowDialog loads its remote image through Glide calls with opaque names (f_2, j.b, c_5, b_7, a) and checks the URL with StringUtils. The other dialogs and views that load images are being moved to Glide's readable request API and ObjectUtils. This dialog should match them, so a reader can tell which drawable is the error image and which is the placeholder. What it shows must not change.

When imageUrl is non-empty, the dialog builds an f_2 request from j.b(getContext()).a(imageUrl). It calls c_5 and b_7 with R.drawable.loading, then a(iv). Otherwise, if imageResId > 0, it sets that resource, and with neither it leaves the layout default. The names give no hint of what each call does. The sibling files being changed alongside (SkinInfoDialog, CustomMenuDialog) map the same calls: c_5 (c_6 in CustomMenuDialog) to error, b_7 to placeholder, a to into, j.b/j.a to Glide.with, and the f_2 type to DrawableTypeRequest. I'll use that same mapping here.

The StringUtils.isNotEmpty check becomes ObjectUtils.isNotEmpty, like in the other dialogs. I need to check that ObjectUtils treats null and "" as empty, because that decides whether an empty URL still falls through to imageResId. Both error and placeholder stay R.drawable.loading, and the URL-over-resource priority stays the same. A test should check four cases: a URL with loading as both placeholder and error, an empty or null URL falling back to imageResId, imageResId of 0 leaving the layout image alone, and a URL still winning when imageResId is also set.